The app keeps two disk caches. Most server answers already go through LocalCache, but the user-like list and the WeChat and Alipay product lists still use the older DataCache. Those callers store and read whole objects, and LocalCache today only holds text. We want a single disk cache that can hold those objects, so every caller can use it.

LocalCache writes one file per key under its cache directory. It only handles strings, writing them as UTF-8 bytes, and a missing or unreadable file comes back as null. The repositories and pay servers that still use DataCache call put with a response object or a string and read it back with getAsObject, casting or parsing the result. So LocalCache needs an object path that keeps the same contract.

I'll add a put overload that takes a Serializable and writes it with an ObjectOutputStream into the same per-key file. I'll also add getAsObject, which returns null when the file is absent or when reading fails with an IOException or ClassNotFoundException. Both methods are synchronized and create the directory on write, like the text path. This means a key written as text and then read as an object probably just gives null, not a crash. Every DataCache caller has to switch to LocalCache.getInstance. The response beans being cached, for example the WeChat response, need a look to confirm they are actually Serializable. A test should round-trip an object, check that a missing key gives null, and check that a corrupt file gives null.